The query blocks that read Room statements resolve every column position through an opaque helper, `A0.h_2.g(statement, "column")`. A reader can't tell from that call what it does or what happens when a column is missing, and these lookups run for every column of the playlists and downloads queries. I want these lookups to go through Room's named column-index utility instead, so the intent (find the index or fail) is plain where it is used. Behaviour has to stay the same: same queries, same row mapping, same ordering. The same cleanup is being made across the other query classes.

Each query branch in this block works the same way. It prepares a statement with `j0` on the `D0.a_2` connection: either "SELECT * FROM playlists" or "SELECT * FROM downloads ORDER BY sortOrder". Before stepping any rows it resolves every column index once with `A0.h_2.g(statement, name)`. The loop then steps with `d0()`, checks nulls with `a0(index)` and reads values with calls like `l(index)`. The playlists branch resolves fourteen columns, from `id` through `pendingUpload`. The two downloads branches resolve twenty-three, from `id` through `sortOrder`. The second downloads branch is commented as running the same query and mapping as mode 10, and its index block matches the first one exactly.

The problem is readability, not behaviour. `A0.h_2.g` doesn't say whether it returns -1 for a missing column or throws. Anyone checking the mapping code has to go and look it up. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement and a column name and states its contract in its name. I'm assuming `A0.h_2.g` is that same lookup under an unclear name, so swapping the call keeps behaviour identical. It is still worth one more look to confirm the argument types line up. `D0.c_2` has to be accepted where the utility expects a SQLite statement; if it isn't, these call sites won't compile.

I could write a small local helper with a clear name that wraps `A0.h_2.g`. That would only add another indirection, and the library already provides the exact, well-known name. I could also merge the two identical downloads branches into one shared method. That is a bigger structural change, though, and outside what's asked. I'm keeping the work to a direct call-site replacement plus one import of `androidx.room.util.SQLiteStatementUtil` at the top of the file.

The edge cases to think about are all about the lookup contract. If the schema lacks a column, for example after an incomplete migration, the "OrThrow" contract means the query fails right away instead of reading the wrong position. That is the behaviour I expect `A0.h_2.g` already has, but I should confirm it. The lookups run inside the existing `try`, and the comments say that block catches before the error is rethrown, so statement cleanup keeps working. The order of the lookups doesn't matter, because they all happen before the first `d0()`. Nullable columns are still handled by the `a0` checks in the loop, which I'm not touching.

The same rename is needed in the other query classes that use `A0.h_2.g`. That includes the provider query that reads a single playlist and a download by parameter, the active-playlist and cached-channel loader, and the EPG program range query. I'll search the project for remaining `A0.h_2.g` uses so none are left behind. If none remain, the helper might be unused afterwards, which is worth checking separately.

Tests should pin down that the output stays the same. A playlists query on a seeded in-memory database should return every row with all fourteen fields mapped, including the integer-backed booleans `isActive`, `isReseller` and `pendingUpload`. Both downloads modes should return identical lists ordered by ascending `sortOrder`, with nullable fields coming back as null. A table missing one expected column should make the query throw rather than return mis-mapped rows.